Unbinding a child or switching to another child in the child-binding screen does not reach the rest of the app. The code that should announce these changes uses a call on the event bus whose name is unclear and which is not the bus's normal post method. Subscribers therefore probably never get the bind event or the teacher-refresh request. Push tags, the main screen and teacher data should update right after an unbind or a switch.

In ChildBindPresenter, onUnbindSuccess and onSwitchSuccess build a BindEvent with type 2 and the student's school id, id, class id and enrol year. onSwitchSuccess then also sends a RequestTeacherEvent. Each of these goes through EventBus.getDefault().c(...). The name c is unclear. The EventBus publishing API is post(...), so these calls probably fail to compile or deliver nothing. By BindEvent's own documentation, any type other than Constant.TYPE_ONE asks the main screen to unbind the child's push tags and alias, so type 2 is the unbind path. That path needs to fire.

The fix is to call post(...) in all three places and keep the event arguments and their order as they are. The success messages "解绑成功" and the switch message built from the response stay unchanged. In onSwitchSuccess, the child permission and school id are still saved before the BindEvent goes out. ChildListPresenter has the same c(...) call for MineEvent and needs the same change. Other presenters probably need a search for stray c( calls on the bus. A test should register a subscriber, trigger an unbind and a switch, and check two things: that a BindEvent with type 2 and the student's fields arrives, and that a switch also delivers a RequestTeacherEvent.